The activities and dialogs still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(AdView) findViewById(...)`. The build probably targets a recent enough API or support library that these casts are redundant, so they add noise, draw "redundant cast" warnings, and have to be kept in step with the declared field types by hand. The view lookups across the app should read without these casts, and what each screen does should not change. This should cover the home screen, both sound players and the small dialogs.

On this home activity, `onCreate` looks up the album titles, the privacy text, the per-album TextViews found through `getResources().getIdentifier`, the seven clickable LinearLayouts (`listen`, `favorite`, `rate`, `fb`, `share`, `apps`, `privacy`) and the `AdView`. Every lookup wraps `findViewById` in an explicit cast to the field's or local's type. The casts are probably left over from when `findViewById` returned a plain `View`. Since API 26 and the matching AppCompat it is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast does nothing.

I am dropping the casts and leaving everything else alone. I could add explicit type arguments or move to view binding, and the repeated lookups almost invite that. But view binding would mean build config changes and reworking the `getIdentifier` loops, which is far more than this cleanup needs. Plain inference keeps the code exactly as it runs today, with one caveat. A wrong view type used to throw a ClassCastException at the cast site, and it still throws one at the assignment, because the compiler inserts an implicit checkcast there. The resource-id loop for `textAlbum` and `textYearNbSong` behaves the same way. If `getIdentifier` returns 0, `findViewById` returns null, and the later `setTypeface` call still fails as it did before. I am not touching that failure here.

Inference only works where there is a typed target. Every lookup here is assigned to a declared field or a typed local such as `final AdView mAdView`, so that holds. I still need to check that the compile SDK and AppCompat really are at the generic version, or the build breaks. The same edit goes into `SoundActivity`, `SoundPlaylistActivity`, `MinimiseDialog` and `NoConnectionDialog`, and into other files not covered here. In those files any inline use like `((ImageView) findViewById(x)).setImageResource(...)` has no assignment to infer from and must keep its cast.

Behaviour does not change, so the test is simply that the project compiles. A smoke run should then confirm that the home screen opens, the fonts apply, the click listeners respond, the ad loads, and the offline dialog still shows.